Several list adapters and dialogs, including the floor adapter for recomment replies, store the results of view lookups into holder fields and locals that the rest of the code treats as non-null. The lookup results are probably typed as nullable, so these assignments are flagged, and a missing view would not show up where the lookup happens. Each of these lookups should state plainly that the view must exist. A layout that lacks an expected id should then fail right when the row is built, not later inside binding code, and the project should build cleanly again.

In getView, when no row is recycled, the adapter inflates adapter_floor, creates a ViewHolder, and fills fourteen fields through v.findViewById, from avator and date through more_text. It then stores the holder as the view's tag. Recycled rows read that tag back. The holder fields are probably declared non-null, since binding uses them directly. If findViewById is seen as returning a nullable value, each assignment moves a possible null into a field that claims it cannot be null. That is either flagged by the compiler or, at best, turns a missing id into a crash far from its cause.

I am adding a non-null assertion to each lookup. That puts the failure at the exact line that names the missing id, and the holder keeps its non-null types. One alternative is to make the holder fields nullable, but that would spread safe calls through all the binding code for views that the layout always contains. Another is requireViewById, but it probably depends on a minimum API level I would need to check, so I am not using it across the project. Plain assertions also suit the other adapters, the card holders and the recomment submit dialog, which have the same problem, so I am changing all of them the same way.

The edge case is any configuration-specific variant of adapter_floor that leaves out one of these ids. Before, such a variant only failed if the field was used. Now it fails as soon as the row is inflated. I still need to check that every variant defines all fourteen ids. A test should inflate a fresh row and confirm that every holder field is filled. It should also confirm that a recycled convertView still takes its holder from the tag without doing any lookups.